The panel job tests check the parental lock by passing a hand-made category list to the filter helper, not by looking at what Home shows. Home now has real sections and a catch-up button, and these tests don't cover them. I want the tests to check what a user sees on Home. The Live TV list should leave out adult categories until the panel key unlocks them, and hide them again after a second tap. A cached control flag should hide the catch-up button. A notice button with an in-app sports link should open the Sports list.

The lock test in PanelJobsTest builds two CategoryModel objects ("News" and "XXX Adult") and asserts on the size of Lock.filter's result. That proves the filter works. It does not prove that Home uses it. HomeActivity now has openSection, which lists a kind's categories and leaves out adult ones while the parental lock is on. It also attaches CatchBtn in onCreate, so the cached control flags that Life applies on resume can hide it. The tests should follow those real paths.

For the lock, I'll add a small live(home) helper. It clicks ly_live and reads the item labels from the newest AlertDialog through shadowOf(...).getItems(). Each call opens a fresh dialog, so taking the latest one gives the list for the current lock state. The test starts from Panel.home(), which probably returns a set-up HomeActivity backed by the stub panel data. Locked, the list should be exactly "News" and "Sports". After the right key in Settings it should also include "XXX Adult". After the second tap I only check that it is back to two entries. The ordering assertions earlier already pin which two they are. The wrong-key message, the "✓ Unlocked…" message and the "No key set in the panel yet." case stay as they are. The CategoryModel import goes, since the test no longer constructs categories. Home is built before the parental data is set, so openSection must read the lock state at click time, not at creation. I'll keep the existing wait for any running Lock$Sync thread, because the sync the app started may still be writing.

For control, the cached "mv_ctl" JSON now also carries "f_catchup":0. Right after setup I assert that the view tagged "mv_catch" in the decor view is GONE, next to the existing ly_series check. That pins the point of attaching the button in onCreate. The cached flags, applied before any fetch, must be able to hide it. The rest stays: the fetched f_live:0 hides ly_live, ly_movie stays visible, and the fetched control replaces the cache.

For the notice, the button link was an external https address. The test only compared the started intent's data string. I'm switching the link to mv://sports and asserting that the next started activity's component is aaaaaaaaaaSportList. That checks the in-app route a panel operator would most likely use, and it needs no browser. The other notice checks stay: price text, button text, the dialog closing on tap, and the repeat behaviour afterwards. I still need to confirm in Notice that an mv:// link goes to an in-app screen and is not treated as a plain URI.

Other things need to line up for this. The stub panel data must list categories that come out as News, Sports and XXX Adult in that order. Panel.home() and the latest() dialog helper must exist. StartTest and ScreensTest are moving toward driving Home through Panel too, so the helpers should stay shared and consistent.

The tests should pin exactly what is listed under each lock state, not just counts where the names matter. They should show that the cached catch-up flag takes effect before the fetch, and that an in-app notice link opens the right screen.